In the vehicles screen, a few local variable names are misleading. In the primary-vehicle selection path, a parameter map is named `impl`, and the API call is named `select`, the same as the `select` action property. In the dialog code, the dialog's window is named `windowBackground`. The names should say what the values are so the code is easier to read, with no change in behaviour.

When the tapped vehicle is not already primary, the selection handler builds a HashMap with the VEHICLE_ID entry and stores it in a local called `impl`. It passes that map to `RestInterface.select`, stores the resulting call in a local `select`, and hands it to `this.select.performAction`. The local shadows the `select` member, which is why the `this.` qualifier is needed and why a reader can trip over it. I'm renaming the map to `params` and the call to `call`. That removes the shadowing and describes each value. The `this.select` reference still works as written.

In the dialog setup, `windowBackground` holds `dialog.window`, not a background, so I'm renaming it to `window`. The two `setBackgroundDrawableResource` calls stay as they are, including the redundant transparent one. The non-null assertion on `vehicle?.primary` also stays. This is rename-only with no new behaviour to test. Existing selection and dialog behaviour should stay the same.